The wide-landscape binding for the VIP screen no longer builds. The view model, the header pricing info type and the advertisement UI-state container have moved out of the old `vip.main` and `vip.advertisement` packages into a `vip.details` hierarchy. This binding still points at the old locations. It also relies on a local text-view binding helper instead of the AndroidX data-binding adapter that the sibling bindings now use. The binding should compile against the new package layout and the standard AndroidX text adapter. Gallery counter, titles, two-way text sync and click handling must behave exactly as before.

This binding wires the `fragment_vip` layout for wide landscape screens. It imports `VipAdvertisementUiStateContainer` from `vip.advertisement`, and `VipHeaderPricingInfo` and `VipViewModel` from `vip.main`. It repeats the old fully qualified names in the `setAdUiStateContainer` and `setViewModel` signatures and in `_internalCallbackOnClick`. Text handling goes through `unnamed.TextViewBindingAdapter`: `getTextString` in the inverse listener for `vipGalleryImageCount`, `setText` for `makeTitle`, `modelTitle` and the gallery counter, and a three-argument `setTextWatcher` during the initial bind. There is also an `unnamed.IncludedLayouts` import that nothing here seems to need.

Those classes have moved. The view model is now at `vip.details.VipViewModel`, the pricing info at `vip.details.card.VipHeaderPricingInfo`, and the ad container at `vip.details.advertisement`. So every reference to the old packages breaks, both the imports and the inline qualified names in the overridden setters. The setters override abstract methods on `FragmentVipBinding`, so their parameter types must match whatever that base class now declares. I'll update the imports and the three inline qualified names together, otherwise the `@Override`s won't line up.

For text, the other bindings in this set now use `androidx.databinding.adapters.TextViewBindingAdapter`, and the local helper is being retired. I'll switch to the AndroidX class. I'll reference it by its full name at each call site instead of importing it. That way no leftover `unnamed` import can shadow it, and it is obvious at each call which adapter runs. Importing it would work equally well; I just want the change to be unambiguous here. `getTextString` and `setText` take the same arguments in the AndroidX version. `setTextWatcher` does not: AndroidX expects separate before-changed, on-changed and after-changed listeners plus the inverse-binding listener. So the call becomes five arguments, with three nulls ahead of `vipGalleryImageCountandroidTextAttrChanged`. Getting the argument order wrong would either fail to compile or hook the listener into the wrong slot. The latter would quietly break the two-way sync of `galleryIndicator`.

`IncludedLayouts` goes away because nothing in this file refers to it. `BindingHelper` and `LiveDataRegistrar` stay, since the rest of the class still depends on them. The dirty-flag masks and branching logic stay as they are. Only types, call targets and the `setTextWatcher` arguments change, so which view updates on which flag does not move. The comment about bit 21 rebinding both includes still holds, because both includes still receive the same `VipViewModel` instance.

Other places also have to follow the package move: the portrait and sw600dp bindings, the base `FragmentVipBinding`, the layout XML variable types, and the generated callback wiring. Parts of that are being handled in parallel. I still need to check that the abstract setter signatures in the base class use the new packages, and that no layout still declares the old type names.

A test should confirm several behaviours. Setting a `VipViewModel` and a `GalleryViewModel` fills `makeTitle`, `modelTitle` and the gallery counter with the current values. Editing the counter's text writes back into `galleryIndicator`, which proves the watcher is registered in the right slot. Clicking the leasing and retry buttons still reaches the view model. Setting a null view model must not crash the click callback.